The Koin definition factories in the app's DI layer, including SettingsFactory, are written against unreadable single-letter types such as k.y.c.i, k.y.b.p_2 and v.b.b.m.a. Their invoke method takes and returns raw Objects and casts blindly. I want them expressed against the real Kotlin function and Koin scope types, with typed signatures, so the dependency wiring can be read, checked by the compiler and maintained.

SettingsFactory currently extends k.y.c.i and implements k.y.b.p_2. Its entry point is a(Object, Object), which casts the arguments to v.b.b.m.a and v.b.b.j.a. A wrong argument type only fails at runtime with ClassCastException. It then null-checks both and builds a BookmarkState from a DataSource, resolved through receiver.a(u_2.a(DataSource.class), null, null). None of these names say what they are. The call sites suggest the base is Kotlin's Lambda, the interface is Function2 over Scope and DefinitionParameters, the resolver is Scope.get, and u_2.a is Reflection.getOrCreateKotlinClass. StepsFactory and ImageLoaderFactory2 follow the same pattern, so I am changing them the same way in the same pass.

I am keeping the explicit Intrinsics null checks and the resolution order exactly as they are and only swapping in the named types. I could rewrite these as Kotlin lambdas inside the module, but that would change more than I can verify at once. Typing invoke as Function2<Scope, DefinitionParameters, BookmarkState> removes the casts, and the return type now carries the BookmarkState the module registers through factory(definition = SettingsFactory.INSTANCE). A test should resolve BookmarkState from a Koin context where DataSource is bound and confirm it is built. It should also confirm that a null scope or null parameters still fail the null check.